The login test in TextLiveRoomTest passes too easily. It only checks that the account appears among the text room's members, so a socket left over from before login satisfies it. The test should confirm that the login actually reconnects the room socket and that the account rejoins after login.

After clicking the login button and waiting for room.liveUser?.isLogin, the test waits until the account appears in TestBackend.backend.textRoomMembers for the room_id found through search().txtLiveInfo. The comment says a login reopens the room socket, but the membership check cannot tell a new join from an old one. If the account was already a member, for example from an earlier socket that is still open or was never closed, the condition is true straight away and the test proves nothing about the reconnect.

Members appear to be listed once per socket, so I can count how many entries equal the account. I take that count before the click and then wait until it is greater. This pins down that a new join happened after login. It also still works if the old socket has not dropped yet, which a strict equality check would not allow.